When parsing a data file fails, ReadDateFile leaves the underlying stream or socket open. This happens whether the file is loaded from a URL, from a local file path, or fetched from a server over a socket. Repeated failures leak file handles and connections. The resources should be released even when loading throws.

Right now each loading path opens a resource, calls load, and then closes it afterwards in straight-line code. That covers the URL connection's input stream, the FileInputStream used when the URL is malformed, and the socket path with its DataInputStream, PrintWriter and Socket. If load throws, the close calls are skipped and the handle stays open until garbage collection, if ever. The fix is to wrap each load call in try/finally so the close always runs. I'm using try/finally rather than try-with-resources to stay close to the existing style. Probably the language level needs a check before try-with-resources could be used.

For the socket path, closing the Socket also closes its streams, so I keep the explicit in.close and out.close on the success path and put only client.close in the finally. That also covers a failure while the streams are being set up. A test should make load throw and then verify that the stream or socket ends up closed.